The J2EEApplication MBean of a deployed application cannot stop or start it. Management tools and scripts using JMX need to stop and restart an application on the running server without undeploying it. They also need to read its JSR-77 state and start time. The MBean should stay registered while the application is stopped, so it can be started again, and go away only when the application is undeployed or the server stops. The deployment test should cover a stop and start through the MBean, with the web module answering 404 while stopped.

Today Application.start registers the application's MBeans at the end of startup, and Application.stop unregisters them first. ApplicationServer.remove calls stop. If the J2EEApplication MBean offered stop, calling it would pull the MBean out from under the caller, and nothing would remain to start the application again. So I separate lifecycle from registration. stop only stops the modules. A new destroy stops and then unregisters, and remove calls destroy instead of stop. I still need to check whether other callers of stop, probably at server shutdown, should also go through destroy. start registers only when the MBeans are not yet registered, so ApplicationMBeans needs a way to report that, based on whether its registered list is empty.

ApplicationMBeans then implements StateManageable. start calls application.start(false) and wraps the checked exception in an IllegalStateException. startRecursive does the same as start. stop calls application.stop. The state is 1 while the start time is non-zero and 3 otherwise. For that, Application keeps a started flag and a startTime. The time is set once the modules are up and cleared on stop. Because a JMX call can race with deploy, undeploy or a restart, start and stop become synchronized and idempotent. A second start returns at once, and stop on an application that is not started does nothing. started is set before the modules start, so a start that fails partway can still be stopped. The start time stays 0 until startup completes, so the state reads 3 during a partial start.

The test should fetch the MBean as oc4j:j2eeType=J2EEApplication,J2EEServer=standalone,name=hello. It should invoke stop, then expect state 3 and a 404 at /hello/. It should invoke start, then expect state 1 and the page served again. After undeploy, it should check that the MBean is no longer registered.